The account list adapter's parameter names and caught-exception names are unclear. The constructor and the list setter both take a list called `cc`, and the empty catch blocks around `notifyDataSetChanged` use arbitrary names like `e0` and `ee`. Readers can't tell what these are for. The names should state their intent, with no change in behaviour.

In ShowListAccount, the constructor takes the account list as `cc`, passes it to the superclass constructor and stores it in `items`. `setList` also takes a `cc` and assigns it to `items`. Nothing about `cc` says it is the adapter's backing data. Inside the online-check code, two try blocks call `MainFirst.AC.AS.notifyDataSetChanged()` and swallow any exception in empty catch blocks named `e0` and `ee`. That looks like a forgotten handler rather than a deliberate choice.

I'll rename the constructor parameter to `objects`, which matches the ArrayAdapter-style superclass signature. I'll name the `setList` argument `newList` so it reads as a replacement, and call both caught exceptions `ignored` to make the silent catch explicit. Adding logging or narrowing the exception type would change runtime behaviour, so I'm leaving that out. The renames are local, so no callers change. Each catch has its own scope, so reusing `ignored` in the nested handler should compile, though I'll double-check it doesn't clash with an enclosing name. No new test is needed. The existing behaviour, `items` holding the passed list and CHECKING toggling around the refresh, stays exactly the same.